On the today's attendance screen, a row can show the wrong status once the list reuses its views. If I mark Asha present and that row's view is later used for Ravi, Ravi's row shows his own name but keeps Asha's "present" choice checked, even though nothing is recorded for him. Each row must show only the status saved for its own employee, and nothing checked when none is saved. Otherwise staff may skip or misread someone's attendance.

The symptom suggests that the today-attendance adapter's bind step sets the employee name but does not fully reset the radio buttons. A recycled ItemViewHolder then keeps whatever was checked for its previous employee. Most likely the bind only checks a button when a stored status exists and never clears the group otherwise. The fix belongs in the bind: always set the radio state from that employee's saved attendance for today, and clear the selection when there is none. The tricky part is the listener. If the check-change listener is still attached while I set or clear the buttons, it may write a record for the wrong employee or overwrite a real one. I need to look at how the listener is wired, and detach or guard it during binding. Clearing alone is not enough without that.

For the test, I want to reproduce recycling directly. I add two employees, open the screen, click present on the first row, then rebind that same row's view holder to position 1 through the adapter's bindViewHolder. After that the row should read "Ravi" and present should be unchecked. This means the test has to reach the activity's todayEmployeeListAdapter and rv_today_attendance and the adapter's ItemViewHolder type. I need to check that these are visible from the test package, and widen their access if they are not.